The message classes in the amapi package, zzaid among them, are still built on an in-package message base class and marker interface, zzaqo and zzart, through helper methods with unclear names. They should run on the standard protobuf-lite runtime, with the same default instance, builder, message info and parser behaviour. That way they work with normal protobuf tooling and do not depend on that package-local base class.

Today zzaid extends zzaqo and implements zzart. Its static block registers the default instance through zzaqo.zzaO, and zzb() gets a builder through zzaI(). An overridden zzf(int, Object, Object) switches on the index minus one. Case 2 returns message info through zzaP with an empty string and a two-entry object array. Case 3 builds a new instance, case 5 returns the default, and case 6 asks zzaM for a parser keyed by class. These helpers mirror the lite runtime's own methods. So I move the class onto GeneratedMessageLite and MessageLiteOrBuilder and call registerDefaultInstance, createBuilder and newMessageInfo directly. The parser becomes a DefaultInstanceBasedParser built from zze. Sibling classes such as zzahw, zzaad, zzgp, zzec and zzeu get the same treatment.

The override turns into the protected dynamicMethod, which takes a MethodToInvoke enum and not an int. I keep the existing switch untouched and derive i as the ordinal plus one, so the "i - 1" cases still line up. That mapping only holds if the runtime enum's order matches the old indices, which I still need to confirm. The builder cast to zzaic also needs zzaic itself to move onto the lite builder, which is still open. A test should check that zzb() yields a usable builder and that parsing a round-tripped zzaid gives an equal message.